The video content editor no longer lines up with the shared upload and content-type code that the cover designer and WeChat share-cover screens are moving onto. Its imports point at the older upload package, a ReleaseClsView interface and a ContentTypePresenter whose loading method, view callbacks and image-engine factory call use names the shared code does not. I want the video editor on the same upload presenter and content-type presenter as those screens, with its callbacks renamed to match, so the editors build against one set of classes and behave the same when loading categories or reporting upload failures.

Right now ContentEditVideoActivity imports ImageUploadPresenter and TableEndPageView from the upload package and implements ReleaseClsView from contenttype. At init it calls contentTypePresenter.load(false) after showLoading(), and when the category row is tapped with releaseClasses null or empty it calls load(true). Otherwise it opens showReleaseClsDialog. It overrides onError(msg, resId) for upload failures, onReleaseClsLoaded(data, showDialog) for categories, and passes ImageEngineFactory.get() to PictureSelector. CoverDesignActivity and WechatShareCoverActivity are being moved onto upload3 and contenttype in the same pass, so this activity would be left on names those screens no longer use.

Throughout, the shared code sets the names. The contenttype.ContentTypePresenter being introduced exposes loadContentTypes(boolean show) and reports to a ContentTypeView through onContentTypesLoaded(data, show), onLoadFailed, dismissLoading and showToast. WechatShareCoverActivity now overrides onUploadFailed(errorMsg, errorCode) from upload3's TableEndPageView and calls ImageEngineFactory.create(). I could put an adapter or alias in front of the old interface, as CoverDesignActivity does with `as` for the settings presenter. But a plain rename is clearer when the other screens already use these shared classes directly. So: import from upload3, implement ContentTypeView, call loadContentTypes with the same true/false arguments, rename the overrides to onUploadFailed and onContentTypesLoaded, and switch to ImageEngineFactory.create().

The behaviour itself should not move. The true/false flag still decides whether the picker opens once categories arrive. The pre-selection by contentGid and the empty label when nothing matches stay in onContentTypesLoaded. onUploadFailed still dismisses loading and shows the toast. I still need to check whether ContentTypeView declares onLoadFailed as abstract. If it does, this activity must implement it, probably just dismissing loading, since the presenter already toasts and dismisses before calling it. I also want to confirm that the msg nullability in onUploadFailed matches the upload3 interface.

A test should check three things. Init requests content types without opening the picker. A tap on the category row with no cached data requests them with show=true and opens the dialog on arrival. On load failure, the loading indicator does not stay up. A successful load with a matching contentGid should fill in the label.